The simulator's main window offers no way to view or adjust the physics parameters from the menus, and the only Settings entry opens the general settings window. Users want to reach the physics parameter editor directly from the Settings menu while the simulator runs.

Today SimMainWindow builds a Settings menu that holds a single item, the shared OpenSettingsWindowAction instance. refreshEngineState enables and disables that same singleton. Physics tuning is probably handled by ParameterFrame, but nothing in the menu bar opens it, so it cannot be reached from the main window. I'll add a second item to the Settings menu, labelled "Physics parameters", as an anonymous AbstractAction whose actionPerformed constructs a new ParameterFrame. For this to work, ParameterFrame's constructor must show the frame on its own; I still need to check that.

I'm not writing a singleton action class the way the settings action is done. This item doesn't need to follow engine state, so refreshEngineState stays unchanged. The catch is that every click creates a new frame, so users can end up with several windows open. That is acceptable for now. It also needs the ActionEvent and AbstractAction imports. A test should check that the Settings menu has the new entry and that triggering it builds a ParameterFrame.